In the Actual vs Projected comparison chart, the bars do not read correctly against the value ticks on the left. A bar's top does not land at its own value on the tick scale, the grid lines do not pass through the middle of their tick labels, and the category labels under the chart sit off-centre from the bars above them. Anyone reading actual against projected generation off the axis gets the wrong number. The bars, grid lines and labels should all line up, so a bar's top meets its value on the ticks and each label sits under its bar.

Right now RichBar sizes each bar as animatedFraction times 120dp, but the grid it sits in is 170dp tall. On top of that, the bar Row inside the grid Box has 10dp of vertical padding. A full bar therefore stops well below the top grid line, so its height does not map onto the tick scale at all. The grid Column also starts flush at the top of the row. The tick column is the grid's 170dp plus one label's height, so each grid line lands on the top edge of its tick label, not through the middle of it. Below the HorizontalDivider, the category label Row spans the full width with only 22dp of horizontal padding. The bars are offset by the 48dp tick column and the grid's 10dp start padding, so the labels drift left of their bars.

I'm going to scale the bar by the full 170dp, drop the vertical padding on the bar Row, and give the grid Column a 12dp top padding, half a label's height. Then each grid line runs through its label's centre. The label Row should start at 48 + 10 + 22 dp and keep 22dp at the end, so its SpaceEvenly slots match the bar Row's. I could shrink the grid to 120dp instead, but that squashes the chart and leaves the tick labels, already laid out for 170dp, wrong.

The catch is the tallest bar. At the full grid height, its value label sits above the bar and no longer fits inside the Box. I'll let the bar Row wrap its content height from the bottom, unbounded, so the label can rise past the top of the grid without squeezing the bar.

The test should open the workspace in WorkspaceTest and find the centres of two tick labels, 1725 and 6900, to get dp per unit. The projected bar's top is the bottom of its "6000.0" label plus 8dp, and it should sit where 6000 falls on that scale, within about 1dp. Tick positions depend on real text metrics, so the test needs native graphics mode.